A share or memorandum posted with text and no images breaks the screens that list them. The share detail list, the room's memorandum popup, the memorandum detail screen and the meeting share popup all read the first image of each entry, so a text-only entry crashes the list instead of showing. Users should be able to post text alone. Each list should still show that entry's text, with no picture or the default image in place of one, because notes are often just words.

Every row binder that shows entries loads the first element of the image list into Glide without checking the list: `item.getImages().get(0)` in ShareContentDetailActivity, and `getImageList().get(0)` in ShareContentPopup, MeetingSharePopup and MemorandumDetailActivity. The comment in ShareContentPopup already says a memo needs at least one image, or get(0) throws IndexOutOfBoundsException. So an empty list crashes the bind, and with it the whole list.

I keep the change in the binders. When the list is empty I pass null to Glide. Glide treats a null model as a missing image. Where the request sets a placeholder and error drawable, as in the two popups, the row then shows the default image. The detail activities set no error drawable, so the image view is probably left empty. I could reject empty image lists when posting, but text-only notes are a valid use, so I don't. Giving the beans a non-null default would not help either, because the failure is an empty list, not a null one. The text binding in the popups already handles empty content with a placeholder, so it stays as it is. The comments should say what a text-only entry now shows.

The test should exercise both paths. In the share test, a second text-only share goes next to the one with a picture. The detail list must then show both rows' contents, and tapping the first row must still open the zoom with its picture. In the memorandum test, I drop the image pick, submit text alone, reopen the room's memorandum popup and assert the first row reads the text with its two-tab indent. That binds a row with an empty image list, which used to crash.